The ad unit ids held on AppState are named sucId and unSucId. The names say nothing about which ad format each id belongs to, so every ad_show report, revenue upload and test reads as guesswork. sucId is the paged native unit and unSucId is the direct native unit. I want these ids named after the ad format they identify, in the screens, helpers and tests that read them, so the telemetry code is easy to follow and hard to mix up.

In this activity, showing the native ad reports an ad_show event with one of two ids. The paged ad path, which sets AdHelper.instance.pagedNativeSlot and then calls reloadAd(false), sends AppState's sucId. The direct path, which sets nativeSlot and calls reloadAd(true), sends unSucId. The KDoc above the method explains the difference by those same opaque names. Nothing about the behaviour is wrong. The trouble is readability: "suc" and "unSuc" suggest success or failure rather than a format, and anyone touching reporting has to work out the mapping again. I'll rename the accessors on AppState to pagedNativeUnitId and nativeUnitId, keeping the same values. I'll also update the comment so it names the new ids.

The rename has to reach every reader or the build breaks. That means NetworkSpeedInfoAct, ReportAct (code and its KDoc), FailAct, OverAct's two slots, and PutDataHelper's advId choice for non-insert uploads. In PutDataHelper the insert branch currently reads getServerCountry. That branch moves to secondInterstitialUnitId, so it gets a descriptive name too. Whether the underlying value is the same needs checking in AppState. AdRulesTest uses the ids to make loads fail, and AdJobsTest asserts the uploaded advId, so both need the new names. The tests should keep pinning that the paged ad reports the paged unit id, the direct ad reports the native unit id, and advId for non-insert uploads equals pagedNativeUnitId.